The app crashes while building the contacts that can be shared as name cards if any friend has no head portrait. The comment in the code states that Uri.parse does not accept null. The friends list should load with those friends included, shown without an avatar, so that one missing portrait does not stop the whole list from loading.

Inside BApp, the loop over bUserInfos builds each UserInfo with Uri.parse(bUserInfo.getHeadPortrait()). The existing comment already notes that Uri.parse rejects null, and the code relies on every friend having a head portrait string. When a friend's getHeadPortrait() returns null, the parse throws. The loop then stops, so the list that is handed over in a single call never gets built. I will check the value first and pass a null Uri when there is no portrait. I keep the friend in the list rather than skipping them, because the user should still be able to send that friend's card. Passing null to UserInfo is probably acceptable there, but that still needs a look.

The mention flow in ConversationFragmentEx calls Uri.parse(member.getHeadPortrait()) on each selected friend in the same way, so it gets the same guard. An empty string is not null and still goes to Uri.parse as before. A test should give a friend list that contains one friend with a null portrait. It should check that every friend appears, and that this friend's UserInfo has a null portrait Uri.